The speech player sheet on the web page has a low-volume message (pos_insight_audio_toast) that does not behave as intended. It should appear only when playback starts or resumes while the device's music volume is very low, below a tenth of its maximum. An ordinary play or pause at normal volume should show nothing over the player. Today the message is not tied to the volume check, and the tests never check whether it appears. Users who hear nothing should get a hint, and everyone else should not get noise on every tap.

Right now the view model's dispatch emits every player command, StartPlaybackAction, PausePlaybackAction and the rest, into commandFlow. The speech-service collector in SuspendLambdaDispatch reads commands from that same flow. From its comment, SpeechPlayerFragment also collects commandFlow to show the sheet's message. So one channel carries two things, and that is probably the root of the problem. Either the message follows commands instead of the volume, or the volume check has nowhere to go. The PreparePlaybackAction that comes before a start or resume is not handled by that collector at all.

My fix separates the two channels. Commands go over playbackStateFlow, and the service side collects playbackState. commandFlow carries only the low-volume signal to the sheet. When the collector sees PreparePlaybackAction, it reads the music stream's volume through the service's AudioManager. If the volume times ten, divided by the maximum, is below one, it emits on commandFlow. I prefer this to checking the volume in the fragment. The collector already holds the bound service as a Context, and it already runs on the path every start and resume takes. The integer arithmetic gives exactly "below a tenth" without floats. If the AudioManager lookup gives null, the check is skipped and playback goes on.

The tests need the most care. Robolectric's music volume starts at 0, so with the check in place every play in every test would raise the message. The WebJobsTest speechService helper will set the volume to half first, and AppLauncher's speechService will do the same with the maximum divided by two. Otherwise launched screens will show the message unexpectedly. A small volume helper in the test sets the stream to a fraction of its maximum. The helper casts the scaled value to an int, so half of an odd maximum rounds down. At that level the ratio still stays well above a tenth.

The test should check three things in order. The first play at half volume speaks and reports playing true, and no message text is present. A pause reports playing false, and there is still no message. Then, with the volume set to 0 and after waiting out the tap guard, a play reports playing true and the low-volume string shows among the activity's texts. This pins down that the message depends on the volume, not on the act of playing, and that commands still reach the service over the new channel.